The sale contract list misbehaves in several ways. When the screen opens for the user's own enterprise, the title does not show that enterprise's name. Typing in the search box can mix new results with the old list, and a slow earlier request can overwrite newer results. A failed "load more" skips a page on the next try. The title and list should always be correct.

When mEnterprise_id is 0, the code falls back to the user's enterprise id and enterprise name. But titleTvTitle is set from teamName before that fallback runs, so the title is built from the missing or empty argument value. Moving the setText after the fallback block fixes this without any other change. In the text watcher, the search resets mKeyword and mPage to 1 but leaves isClear alone. The success handler probably uses isClear to decide whether to replace or append the list, so a search made after a load-more would append to stale rows. Setting isClear to true there makes a search behave like a fresh query.

connectNet overwrites disposable on every call. With each keystroke firing a request, an older response can arrive last and win. Disposing the previous subscription before starting a new one is simpler than tagging responses with a sequence number. In the error handler, a failed load-more leaves mPage already advanced, so the next attempt skips a page. When isClear is false I step mPage back by one and set isClear to true. I still need to check where isClear is reset and where mPage is incremented to confirm this matches. Tests should cover the title with enterprise id 0, list replacement on search, and page retry after a load-more failure.